Two face-reshape controls misbehave. At full value the cheek-line control applies only half the strength the other controls reach. The lip adjustment moves the right side opposite to the left, so the mouth distorts lopsidedly. Both controls should behave consistently and symmetrically.

In `applyCoefficients`, every strength maps its coefficient from [0, 1] to [-1, 1] with `(x - 0.5F) * 2.0F`. The exception is `cheekLineStrength`, which multiplies `jawOpen[i] - 0.5F` by 1.0F, so it only spans [-0.5, 0.5]. A slider at 100 therefore tops out at 0.5 where every other control reaches 1. I will scale it by 2.0F like the rest, instead of compensating downstream where the strength is consumed. That keeps one convention and probably leaves nothing else to adjust.

For the right side of the lip region, `final_chin_len` is computed as `chin - lip * chin_len`, while the comment says the left side adds the lip term. The sign mismatch makes the two sides move in opposite directions. I will compute `lip * chin_len + chin` with the same clamp to [-eye, chin_len].

A test should check that `cheekLineStrength` equals 1 at full control. It should also check that a left lip landmark (35) and a right one (40) shift in the same vertical direction relative to neutral.